When the pools screen is recreated, for example after rotation or after the app is restored from the background, a second pools fragment is created on top of the one the system restores. The screen should show a single pools fragment and keep its state across recreation.

Right now `initData` always builds a fresh `PoolsFragment` with the "is_back" argument and runs a transaction to add it to `task_pools_content`, since a new instance never equals `currentFragment`. On recreation the `FragmentManager` has already restored the previous instance, so we end up with two overlapping fragments and the restored one's state is effectively discarded. The fix is to ask the support fragment manager for an existing fragment under the tag `PoolsFragment.class.getName()`. Only when none is found do I create one and set the "is_back" argument. A restored instance keeps its saved arguments, so the flag survives.

This only works if the add call in the transaction uses that same tag, and if the transaction skips adding an already-added fragment. I still need to check both in the rest of this method. I also need to update the comment above the `currentFragment` check to match. A test should recreate the activity and assert that exactly one `PoolsFragment` sits in the container and that its "is_back" argument is true.